When the OTP verification action of kind 2 launches the invitation-code submit, the invitation binder cannot be started that way, so the code never gets bound. The submit needs to bind the code, update the result and loading states, and hide the keyboard.

Today InvitationCodeBinder is a plain class. Its primary constructor takes focus and keyboard already typed as cv0 and v93, and its only entry point is the suspend bind(). The kind 2 launch path expects a suspend block that takes the scope argument. It hands over focus and keyboard untyped, plus a completion, so nothing can build or run the binder there. I could wrap bind() in a lambda at each launch site. But making the binder itself a suspend (Any?) -> Any? is simpler, since its invoke just calls bind() and returns Unit. A secondary constructor can then take the launch form's arguments and ignore the completion.

The untyped arguments need care. A focus that is not a cv0 becomes a no-op cv0. A keyboard that is not a v93 becomes a v93 that releases it if it is Releasable, and does nothing otherwise. A test should cover this: building the binder from the launch form and invoking it runs bind(), so the result and loading states change. It should also check that a plain Releasable keyboard is still released through the fallback.